On the first step of creating a guardian alert, a bad alert name or an invalid schedule (for example, no days selected) blocks progress, but the user never sees why. Those validation messages should be shown to the user as an error alert on that step.

Right now CreateGuardianAlertStep1Fragment sets up the next-step button, which calls goToStep2(). The name check and the schedule check write their messages into their own view models: nameViewModel.nameError and scheduleViewModel.errorMessage. GuardianScheduleViewModel, for instance, puts the localized "select days" text into errorMessage. Nothing on this screen observes either LiveData, so the message is set and then dropped.

I'll override setupObservers, call super first, and observe both LiveData with viewLifecycleOwner. Each will pass to a small helper that ignores null and otherwise calls showAlertDialog with the localized "common.common.error" title. That is simpler than giving each child view its own error display. Observing with the view lifecycle stops stale observers from piling up across view recreation. An edge case is that LiveData redelivers its last value when the observer attaches, so the dialog may show again after a configuration change. A test should confirm that a non-null name error or schedule error opens the error dialog and that null opens nothing.